The report approval submission takes parameters named itemId and option, but they are sent to the server as "signFile" and "agree". The names mislead anyone calling getReportSub about what to pass. The parameter names should match the request body fields they fill, with no change in behavior.

Today getReportSub in ReportRecordDetailPresent passes its arguments straight through to urlPath.getReportApprovalSub. That method puts itemId into the body under "signFile" and option under "agree", next to "reason" for opinion. Callers reading the signature would probably think they should supply an item identifier and some generic option flag. In fact the values are a signature file and the approve/reject decision. Nothing is wrong at runtime. Only the naming is wrong, and it invites passing the wrong value.

I rename the parameters to signFile and agree in both the presenter and the URL builder so the names follow the JSON keys. The parameter order and types stay the same. Existing callers therefore compile and behave exactly as before, and no other call site needs to change. I leave opinion as it is even though its key is "reason", to keep this change narrow. A test could check that the built JSON carries the given signFile and agree values under those keys.